The per-target states that WebViewTracker keeps stand apart from the trackers. They have their own type and their own way of taking the event mapper. Events sent from a state may therefore not be filled and routed the same way as a tracker's events, for example with the page id added. The hook for finding extra WebViews also lacks a clear public contract that callers can implement. States should behave like trackers, and the finder hook should be a simple public interface.

Today WebViewTracker holds its states as ViewState, both in statesByTarget and in sharedState. trackView creates a state through createSessionState() and hands it the mapper with refreshTracker(createViewMapper()). It then calls release() and init(...) on it. It asks viewFinder.findWebViews(t) for WebViews beyond the ones collectWebViews finds. The result is merged with WebTaskUtils.mergeLists, and a null finder gives an empty list. The states send events through their own path rather than through the shared tracker base. The new AbstractTracker base fills each event (it adds the page id when getPageId returns one) before passing it to the callback set through setAdapter.

I am moving the states onto AbstractWebViewTracker, so a state is a tracker itself. That means statesByTarget, sharedState, the local in trackView and the abstract createSessionState() all take the new type. The mapper goes in through setAdapter, which is final and falls back to a do-nothing callback when given null. Adding a bridge method to ViewState would be the other route, but it would keep two event paths alive. WebViewIdentity and every other subclass of ViewState have to switch base too. The state still needs init(...) and release() on the new type, and I need to check that. I also need to confirm that createViewMapper's return type is accepted by setAdapter. The finder becomes a public ViewFinder interface with find(Object target). The call site changes to match, and any implementers of the old method need updating.

Tests should pin down a few things. In perView mode, each target gets its own state, and that state receives the mapper. Otherwise a single shared state is reused. Events from a state carry the page id when one is known. A null viewFinder still yields only the collected WebViews.